The lock screen renders its box from the lockscreen2 package, but the unlock gesture still measures its drag distance from an older app-level size value. The system bars and drag handling also come from older app-level helpers. The unlock distance should match the box that is actually drawn. The status bar should still go transparent once on entry, and a completed drag should still send the unlock action, all through the current shared lock screen and system bar components.

Today `Contents` takes `LockBoxSize` from `app.lockbox` and converts it to pixels once inside `remember`, with no density key. That value is the drag distance needed to unlock. The box itself is `lockscreen2.LockBox`, so if the two sizes ever differ, the gesture threshold drifts from what the user sees. I'll take the size from lockscreen2's `boxSize` so both come from the same module. For the bars, `rememberSystemBars()` plus `setTransparent()` is replaced by `SystemBarsStyle.current()` and `update(transparentStatusBar = true)`. It stays inside `LaunchedEffect(Unit)`, so it still runs once on first composition. I still need to check whether `setTransparent` also touched the navigation bar, because the new call only names the status bar.

The `pointerInput(Unit)` block currently calls `detectUnlockDrag` with the feedback, unlock state, coroutine scope and dispatch. I'll build a `DragGestureHandler` from the same three values and call its `handle` on the pointer scope. Its callback looks typed more widely than `ViewAction`, so I adapt with `dispatch(it as ViewAction)`. If the handler ever emits anything else, that cast will fail at runtime, so its emitted types need a look. The VeltaRex list renderer needs the same kind of cast-based adaptation for its empty-view callbacks. Tests should check three things: the unlock threshold equals `boxSize` in pixels, the status bar goes transparent once and not on recomposition, and a full drag dispatches the unlock action.